The electronic invoice XML has a payment entry under IdDoc/MntPagos/FchPago. Its date should be the date the invoice was actually paid. While the invoice is still unpaid, it should fall back to the invoice's own accounting date. Nothing in the tests checks this today, so a wrong date could reach the SII unnoticed. I want both cases settled: a paid invoice reports its payment's date, and an unpaid one reports its DateAcct. Whether the generator already gets the paid case right still needs a look.

This test class already exercises SIIWebServiceUtil.generateElectronicInvoice through its helpers. partner() builds a partner, and completed() builds and completes invoices. xml() parses the output, and x() evaluates an XPath against it. The header tests check the document type and the totals, but none of them looks at MntPagos/FchPago. So I can't tell from the tests where the payment date comes from. I suspect the generator may always use the invoice date, and I'll confirm that in the generator itself before relying on the test.

The test has to tell the two sources apart. If the payment were dated the same day as the invoice, the test would pass even when the generator ignored the payment completely. So I take the paid invoice's DateAcct, move it one day forward, and use the start of that day as both DateTrx and DateAcct of an MPayment. The payment is an "AR Receipt" by check for the partner, in the client's org, bank account and currency. It is linked to the invoice through C_Invoice_ID, and its amount is the invoice's GrandTotal, so the invoice is fully paid. I complete it with processIt and put the process message in the assertion, so a failed completion shows why instead of failing later as a date mismatch. A second, untouched invoice for the same partner covers the fallback to DateAcct.

For the comparison I use the first ten characters of Timestamp.toString, the yyyy-MM-dd part, which is the format FchPago expects. Using the start of the day keeps the time of day out of the picture. Two cases stay outside this test: partial payments, and several payments on one invoice. Which date counts in those cases is a separate question. Here the invoice is paid in full by one payment.

Beyond the test method, the class needs imports for assertTrue, java.sql.Timestamp and MPayment. If the generator turns out to read the payment date incorrectly, it has to change so that the test holds. The test should pin down exactly the two outcomes: the payment's date when the invoice is paid, and the invoice's DateAcct when it is not.